In MyHopeFragment_ViewBinding, the field that holds the tv_next view for unbinding has an opaque hex-style name. That makes the class hard to read and to match against its siblings. It should be named after the view it holds, so readers can see at once what unbind clears.

Right now MyHopeFragment_ViewBinding finds R.id.tv_next, casts it into target.textView, and also keeps it in a private field called view7f090400. It does that so unbind() can call setOnClickListener(null) on it and then null the field. The listener is a DebouncingOnClickListener that calls back into the fragment. The name says nothing about which view it is, and the comment in unbind has to do that job instead. The same opaque name shows up in the ManIncomeFragment and NickInfoFragment bindings. ChatActivity's binding uses similar names for its iv_chat_back and tv_chat_info fields. So I'm renaming all of them together to match the view ids. This one becomes tvNextView.

This is a pure rename of a private field. It is used only in four places here: the declaration, the assignment in the constructor, and the two lines in unbind(). I could rename the target's textView field instead, but that touches the fragment itself. I'm leaving it alone. Behaviour should stay identical. A test should bind, click tv_next once, then unbind, and check that the view's click listener is cleared.